After the lifecycle owner goes below STARTED and later returns to STARTED (for example after the app is backgrounded and reopened), MessageTranslator stops translating messages. Translation should pick up again each time the owner returns to STARTED, still handling messages one at a time in arrival order.

Right now the translation loop runs inside owner.repeatOnLifecycle(Lifecycle.State.STARTED), and it collects requestChannel.consumeAsFlow(). When the owner drops below STARTED, repeatOnLifecycle cancels the block. Cancelling a consumeAsFlow collection cancels the underlying channel, and consumeAsFlow can only be collected once anyway. So when the block restarts, the second collection fails or finds requestChannel already cancelled. Requests sent after that are lost, and no more results arrive on resultChannel.

receiveAsFlow fits here. It receives from the channel without owning it, so a cancelled collector leaves requestChannel open, and the flow can be collected again on each restart. It keeps the one-at-a-time, arrival-order handling. Messages sent while stopped wait in the channel, probably as far as the channel's capacity allows. A test should drive the owner through STARTED, then STOPPED, then STARTED, and check that requests sent afterwards still produce translations in order. The consumeAsFlow import is probably unused now and can be dropped.